On the "不让ta看我的生活圈" (don't let them see my life circle) screen, removing the last person from the list does not update it. The server accepts the removal, but the old row stays on screen until the user leaves and comes back. The screen should show an empty list as soon as the last entry is removed. Failed loads should still only show their error and keep the rows already there. The existing test for this screen should exercise the add-then-remove round trip reliably. It should fail if the emptied list is not cleared.

In BlackListActivity, the observer for the profiles result returns early in two cases: when the result is not a success, and when its data is empty. In both cases it only calls Result.toastIfError. Treating "empty" like "failed" is the bug. After the last person is removed, the reload comes back successful but empty, so the adapter keeps its old row. I also understand that the adapter's setData keeps its rows when handed an empty list. So simply dropping the early return is not enough. For a successful empty result I clear mAdapter.getData() and call notifyDataSetChanged myself before setData. The failure branch stays as it is, toasting and keeping the rows.

The test in SettingJobsTest already walks this path. It taps "+", feeds the picked profiles back, and waits for three items, meaning one row plus the two action cells. Then it taps "−" and waits for two items. The current helper, pick, takes the started intent with getNextStartedActivity. It then answers through receiveResult with a freshly built intent to SelectContactsActivity. That relies on Robolectric matching that new intent to the one the activity actually started, which is fragile. It also leaves the for-result bookkeeping separate from what was consumed. Its cellAfterRows argument is confusing too, since the call site passes 2 to mean "−".

I fold both steps into one helper that taps "+" for 0 or "−" for 1. It sits two cells from the end, so the position is itemCount − 2 + cell. Before tapping, the helper drains any pending started-for-result entries left by the earlier step. That way the later peek only sees the new picker. It takes the IntentForResult from getNextStartedActivityForResult and reads KEY_PROFILES from that intent. It asserts how many profiles were offered, then answers with callOnActivityResult using the real requestCode. This avoids guessing how receiveResult matches intents, and it checks the offered count on the removal step as well, not only on the add step.

The test should pin down the sequence. Adding one offered profile yields three items. Removing the single offered profile yields exactly two, just the "+" and "−" cells. That second wait is what catches the empty-result bug. Layout still needs the explicit measure and layout loop so that getChildAt covers every adapter position before tapping.